On the school-work crop-photo screen, the answer photo list for a question gets rebuilt wrongly on commit. A remote photo the student deleted comes back after the next upload. After switching to another question, the commit can use remote photos captured for the question that was open first. Each question's saved answer photos should match what the student currently sees for that question.

When the answer photo list for the current question is rebuilt, the code clears the list returned by getAnswerPhoto for taskQuestionIndex in place. It refills it in this order: pending crops, then the remembered remotePhotos, then paths uploaded in this round. The remotePhotos snapshot is gathered once, when the screen opens. Nothing refreshes it when the page is rebuilt for another question, and nothing updates it when a remote photo is deleted. The delete path does post event 546 with getAnswerPhoto's list, but the next commit re-adds the deleted path from the stale snapshot. Paths under "huiKe/crop_pic" are local crops, not remote photos, so they must not touch remotePhotos. The check that already skips them for event 546 should cover this too.

My plan is to keep the snapshot accurate rather than drop it or re-read remote entries from getAnswerPhoto at commit time. That list is already mixed with crops and uploaded paths, so remote entries can't be told apart there. I will remove the deleted remote path from remotePhotos in the delete branch. I will also re-gather remote photos each time answerPhotos is set up for a question, before the adapter gets the paths, and update the order comment to match. Tests should delete a remote photo, upload, and confirm the path stays gone. They should also switch questions and confirm the commit contains only that question's remote photos, in the same order.